The app-open ad on the home screen stops showing for good once the stored open count reaches two, so it never appears again, even on later days. The limit should apply per day, so the ad can show again on a new day.

Right now, in the activity lifecycle callback, MyApplication reads "open_ad_times" from the "all_download_info" preferences. It only goes on to the AdmobOpenAdForHome path when that count is below 2. Nothing ties the count to a date. Once it reaches two, the gate stays shut for the life of the install. I want a per-day cap instead. So I also read an "open_date" string from the same preferences and let the ad through when the count is below 2 or the stored date differs from today, formatted as yyyyMMdd with SimpleDateFormat.

A missing date reads as an empty string, which never equals today, so the first run passes. The gate alone is not enough. Where the ad actually shows, the code has to write today's date and reset the count to zero when the stored date is stale, before incrementing. Otherwise the count keeps climbing, and it still needs a look. A test should pin down three cases: the third open on the same day is blocked, the first open on a new day shows, and the count starts fresh on that new day.